In the following-news view, several field names say the wrong thing about what they hold. The `ShareDialog` is called `sectionPanel`. The `FoundApi` client is called `newsService`. The `NewsApi` client is called `followService`. Because of this, a reader keeps mixing up the section popup, the share dialog and the two API clients. The result is misread call sites, for example which service adds a comment and which one fetches followed sections. The fields should be named after what they actually are. The class must behave exactly as it does now.

This class keeps three collaborators under names that point the wrong way. `sectionPanel` is built in `initRecyclerView` as a `ShareDialog`, gets the class as its share listener, and is shown in `onShareClick`. It has nothing to do with sections. The real section UI is `sectionPopup`, a `FollowSectionWindow`, so "sectionPanel" next to "sectionPopup" reads like two views of the same thing.

The API fields are worse. `newsService` is assigned from `ApiProvider.getInstance().getFoundApi()`, and it is the one used for `getSections`, `getFollowSectionPage` and `unfollowSection`. `followService` comes from `getNewsApi()` and handles `addComment`, `getShareUrl` and `shareNews`. So the service named "follow" does the news work, and the one named "news" does the follow work. That is backwards at every call site.

I want names that match the types exactly: `shareDialog`, `foundApi` and `newsApi`. I'm not inventing descriptive names like `sectionApi`. A reader can then tell from the name which provider method filled the field, and a future change to `ApiProvider` stays easy to follow. I'm also keeping the field types, the assignment order in `onCreate`, and the `disposables` handling as they are. This is a pure rename.

While I'm in `loadNewsPage`, I'll rename the local `insert` to `insertStart`. It is computed as `newsList.size() + 1` before the new page is appended, and the comment explains the +1 is for the refresh header. It is the start index passed to `notifyItemRangeInserted`, and "insert" reads like a verb or a flag. The arithmetic and where the value is computed stay the same. The value is still taken before `addAll`, which is what makes the position correct.

Every use has to move together. That covers the declarations, the two assignments in `onCreate`, the `onSend` comment callback, `subscribeSection`, `loadSections`, `loadNewsPage`, `onShareTarget`, `reportShare`, `initRecyclerView` and `onShareClick`. The fields are private, so nothing outside the class can reference them directly. Inner anonymous classes such as the comment dialog callback do touch them, though, and the compiler will catch any I miss. I'll still grep for the old names afterwards in case a comment or log string mentions them. One nearby oddity stays out of scope here: the comment in `onShareTarget` about casting non-QQ handlers to `WxShareSender`.

Nothing should change at runtime, so a test only needs to show that behaviour holds. Loading a second page should still call `notifyItemRangeInserted` starting one past the old list size, with the new page's count. An empty result after refresh should still bring the skeleton back. Sharing should still ask `NewsApi` for the share URL and report the share through it. Unfollowing and loading sections should still go through `FoundApi`. If mocks of the two API interfaces are injected in the existing tests, those verifications cover the rename directly.